When callers build a download request with NetworkEngine.get(url).headers(...), they have to cast the result back to GetRequest before calling execute. The cast is noise and needs an extra import. Callers should be able to chain the builder calls and execute directly, without casting.

In PdfAffixLogic the PDF download wraps NetworkEngine.get(url).headers("NetType", "1") in a cast to GetRequest, then calls execute with a FileCallback that writes title + ".pdf" into the data cache path. The same pattern appears across the codebase, in the A-stock refresh services, the ad, live and chat logic, and in POST calls via upJson. The cause is probably that the chained builder methods on the request types return a wider type than the concrete request. The usual fix is a self-typed generic base so that headers, tag, params, connTimeOut and upJson keep the concrete type. I assume that is done in the request classes, and that part still needs a look.

With that in place, the fix here is small. I drop the cast and the now-unused GetRequest import, and leave the URL, header, file path and callback exactly as they are. Other callers get the same cleanup. The test to pin down is compile-level: the chained get().headers().execute(...) must resolve to GetRequest without a cast. A download should still send the NetType header.